Several editor tools are missing or half-done. The camera button only opens the photo picker instead of the camera. The colour popup shows a fixed list, so users cannot add or remove colours, and text, marker and other pens share one palette. Resizing a lasso selection is switched off. There is no way to rename, change the paper of, share or delete the open notebook without leaving the editor. Each of these should work from inside the editor. Palette changes should still be there after the notebook is closed and opened again.

Today `camera_btn` calls `choosePhoto()`, the same path as the photo tool. The colour popup is a plain `PopupWindow` built once from a local array of twelve hex strings, and a tap only applies the colour. In `initMenus` the lasso edit menu is created with `setAdjustmentEnable(false)` and a comment saying resizing is not offered yet, so item 0 does nothing. `iv_more` is not among the ids that get the click listener, so the toolbar has no route to notebook-level actions.

For the palette I keep one stored list per use: text (`mode == 5`), marker (`GraffitiView.GRAFFITI_MODE == 5`) and ordinary pens. Each sits under its own `SPKey.COLOR_PICKER_*` key as a Gson int array. The presets move to a class constant and apply only while nothing is stored yet. An empty stored array stays empty, which seems right after the user has deleted everything. The add entry is a `ColorBeen` with colour 0, always appended last and filtered out when saving. Because of that, opaque black never collides with it. The key is recomputed each time the popup opens and the data is reloaded. That matters because the popup is created once and reused across modes. I switch to `BasePopupWindow` so the adapter's delete mode can be turned off on dismiss. That way a long-press deletion state does not leak into the next opening. Adding goes through `ColorSelectDialog`. It inserts before the add entry, saves, applies the colour and marks it checked. I pull the apply logic into `applyColor` because both a tap and an add use it.

For the camera I send `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at a temp file under the share temp path. The file URI goes through `ShareUtil.fileUri`, which probably wraps it for another app to write. On `REQUEST_CAMERA` with `RESULT_OK` I pass `Uri.fromFile` to the existing `onPhotoPicked`. That reuses the copy-into-note and crop flow instead of building a second image pipeline. Then I delete the temp file. Whether `onPhotoPicked` finishes copying before it returns still needs a look, or the delete could race it. The camera result can come back without an intent (data null), so this check has to run before the existing `data == null` early return.

The "more" sheet maps item 0 to rename, 1 to paper, 2 to share and 3 to delete. Paper and share reuse the existing dialogs. Rename reuses `CreateDirDialog` with the note. It calls `NoteListPresenter.updateNDInfoName`, ignores blank names and refreshes `mTitleText` only on success. Delete asks first through `SimpleMessageDialog`. It then commits any text edit and saves the current page before calling `MainPresenter.delNote`. Otherwise a later save could write the note back after it has gone to the recycle bin. If no `MainActivity` is alive, it starts one so the user does not land on nothing, and then it finishes.

Lasso resize is simply re-enabled. Item 0 now calls `mLassoView.startAdjust()`, and the view side probably needs its adjust handling checked.

A test should act as a user would and read results back after reopening the notebook. It should check that an added colour persists under the right key and does not show up in the other palettes. It should check that a deleted colour stays gone. The camera flow should store a photo element on the page, with a host double that writes a JPEG to `EXTRA_OUTPUT` and answers `RESULT_OK`. Rename should show in the title and the database, delete should move the note out and return to the main screen, and a lasso resize should be stored.